Our lifecycle code depends on `androidx.lifecycle.b_2`, a helper whose purpose is unclear and which is not part of the lifecycle API we rely on. `ViewBindingHandler` and many views, pages and activities call it from their lifecycle callbacks. I want that dependency gone everywhere so the project builds against the standard lifecycle library. Observers must still be removed correctly when detaching.

Right now `ViewBindingHandler`'s static helpers pass straight through to `b_2`. `detachLifecycle` first calls `b_2.f(target, owner)` and then `owner.getLifecycle().removeObserver(target)`. `dispatchCreate`, `dispatchStart`, `dispatchResume`, `dispatchPause` and `dispatchStop` do nothing except call `b_2.a` through `b_2.e`. Many `DefaultLifecycleObserver` implementations do the same in `onStart` and `onStop` with `b_2.e` and `b_2.f`. Nothing in the code says what those calls achieve. My plan is to drop every reference to `b_2` and its imports. The dispatch helpers stay as empty static methods, which probably matches the default, empty `DefaultLifecycleObserver` behaviour. I keep them instead of deleting them because their callers probably still use them, and removing them would spread the change further.

`detachLifecycle` keeps its `removeObserver` call, so observers are still unregistered. Every class that overrides `onStart`/`onStop` only to forward to `b_2` has to be cleaned up the same way. That includes the anonymous observers in `TansparentActivity` and `MySwitchCenterLayout`. Some of those files also need calls to other helpers adjusted, such as the `NewYearLifecycleUtils` methods. I still need to search for any remaining `b_2` usages. A test should confirm that the project compiles without `b_2`, and that `detachLifecycle` still leaves the target unregistered from the owner's lifecycle.